The video scan task stores results in per-date lists of ImageData inside a ConcurrentSkipListMap, but those lists are plain ArrayLists. They can be read while the scan keeps adding to them, which risks crashes or corrupted groups. The per-date lists need to tolerate concurrent reads and writes.

In ScanVideosAsyncTask, add() groups videos by a lastModified string in mVideosGroup, a ConcurrentSkipListMap. Whenever a key has no list yet, it creates a java.util.ArrayList, adds the item and puts the list in the map. The map itself is concurrent, but the lists it holds are not. If another thread, probably the UI via the handler, iterates a group while the scan appends to it, that can throw ConcurrentModificationException or show a half-updated list. I'll build each new group as a CopyOnWriteArrayList so readers iterate a stable snapshot and writers don't break them. Wrapping in Collections.synchronizedList would still force every reader to lock by hand while iterating, which is easy to get wrong.

Copy-on-write makes every add copy the whole array. Groups are per date and each gets one append per file, so that cost is probably acceptable. Both branches in add() need the new type, the ArrayList import goes away and CopyOnWriteArrayList is imported. The sibling image and audio scanners and the Java runnables share the same pattern and should get the same fix. There is also a separate check-then-act race between containsKey and put. A test should iterate a group while another thread adds to it, expect no exception, and check that every item ends up under its key.